In the sound recording dialog, recording keeps running if the user presses OK, Cancel, or Escape without first pressing Stop. Starting a new recording while one is already running also leaves the old recorder going. Every way of leaving the dialog, and every restart, should end the active recording so the microphone is released and the captured sound is kept.

Right now `stopCapturing` only runs when the user presses the stop button. OK just hides the dialog. The cancel branch sets `soundObject` to null and hides the dialog. Escape probably closes the dialog through `doShow` without reaching `actionPerformed` at all. In each of these cases the `AudioRecorder` keeps capturing into `baos`. `captureAudio` also overwrites `recorder` without stopping the previous one, which leaves an orphaned capture running. The guard in `stopCapturing` checks `recorder==null`, but `recorder` is never reset, so a second stop would rebuild `soundObject` from the same buffer.

I'll reset `recorder` to null once it has been stopped, so `stopCapturing` can be called any number of times. I'll also stop any running recorder before creating a new one in `captureAudio`. I'll call `stopCapturing` on OK, and on cancel before `soundObject` is nulled, so cancel still returns null. In `recordSound` I'll call it after `doShow` returns to cover Escape. I'm doing this instead of hooking window events, because it catches every close path in one place. Tests should check that after OK without Stop a sound is returned and the recorder is stopped, that cancel returns null with the recorder stopped, and that calling stop twice does nothing the second time.